Web history comes back in the wrong order once it has been edited. A newly visited page should appear at the top, but it does not reliably do so. Deleting or renaming entries also reshuffles the rest of the list. History should always read newest first and keep that order across any number of adds, deletes and renames. The main menu list has the same problem and needs the same fix.

Storage holds the history oldest first, and getWebHistoryList hands it out newest first. The helper methods probably build on that newest-first list, and they write it back as is. The add path appends with list.add(labelBean), which puts the new entry at the oldest end of a newest-first list. The delete, multi-delete and rename paths also write the newest-first list straight into WEB_HISTORY. So every save flips the stored order, and the next read flips it again. The order then depends on how many edits have happened. AppMainHelper does the same with MAIN_MENU_DATA in delMoreLabel and its rename.

One fix is to have each method read the raw oldest-first list, the way the search history helper's getStoredList does. That would change what rename returns to callers, though, and it touches every method. Instead I keep the methods working in newest-first order and put the conversion in one private saveList in each helper. It reverses a copy, not the caller's list, because rename returns that list and the deletes keep looping over it, sometimes saving more than once per call. Add then inserts at index 0. Tests should check that after two adds the later one is listed first. They should also check that order holds after a delete of adjacent matches and after a rename, and that repeated saves within one call do not flip anything.